The clamping in TrackOffsetMapper (and similar spots elsewhere) goes through unclear helper calls such as Q1.m_2.r and Q1.m_2.x, so the bounds logic is hard to read and review. It should say plainly what it does, using the standard Kotlin range functions, with unchanged behaviour.

For the matching clip, TrackOffsetMapper clamps clip.length to be at least 0 with Q1.m_2.r. It then clamps sourceStart and sourceEnd into 0..r with Q1.m_2.x and passes the results to Clip.copy along with newFades. The helper names say nothing. Judging by the arguments, r is a lower-bound clamp and x is a three-argument clamp into a range. Those match coerceAtLeast and coerceIn in kotlin.ranges.RangesKt, so I'll import that and call them directly. I'm leaving the surrounding copy, its mask of 63 and the loop as they are.

The same pattern appears in TrackActionFunction, EditorViewModel, LevelMeterAction and WaveformDrawer. There, the float, int and long forms of these helpers (v, w, x, q, r, t) map to coerceIn, coerceAtLeast and coerceAtMost. I'll convert those call sites in the same pass.

One edge case matters. coerceIn throws if the minimum exceeds the maximum. Here r is never below 0, so it's fine. The Q1 helpers probably behave the same way, but I should check that. A test should cover a negative sourceStart, a sourceEnd beyond the length, and a negative length, which should collapse both values to 0.